Widget and preset titles get their "look up a string resource, or fall back to a default" helper from a settings class. Some callers import it from `util.AppSettings` and others from `app.util.AppSettings`. This lookup should have one consistent home in the app's utility package, with titles unchanged.

Right now `LapTableWidget.getTitle` calls `AppSettings.getStringSafe` with `R.string.widgetname_laptable` and the fallback "Lap Table", then appends " Simple". The same call appears across layout items and presets: `MapWidgetInfo`, `SpeedBarsPreset`, `CdlPreset`, the button box presets, `DuplicateWidgetHandler` and others. The import is split between `util.AppSettings` and `app.util.AppSettings`. A resource lookup with a fallback is not really a setting. The split import makes it unclear which class is the real helper.

I could simply point every caller at `app.util.AppSettings`. Instead I want the helper in a dashboard-focused utility class in `app.util`, with the same signature of context, resource id and fallback string. That keeps every call site a mechanical swap. The fallback behaviour must stay identical, including when the resource id comes from a runtime value such as `widget_config.getIconRes(game_id)`.

I still need to find any callers outside these files and decide whether the old `getStringSafe` can be removed. A test should pin `getTitle` returning the localized name plus " Simple", and "Lap Table Simple" when the lookup falls back.